Tests set up their given data by posting to the fake backend's debug seed endpoints and then parsing JSON envelopes back out. That is roundabout, and it makes the test fixtures look like app traffic. Tests should be able to put rows (a teacher article, an invite, a file) straight into the backend's tables and get the stored row back directly.

Right now tests like AccountJobsTest, TeacherArticleJobsTest and FamousJobsTest call AppRun.post with a "_debug/seed/..." path. That goes through Backend.post against the backend's base URL, and callers that need an id then unwrap the response with json(...) or data(...) to get one such as teacherArticleId or fileId. So setup depends on an HTTP route that exists only for tests, and on the envelope shape. I'll add a helper in AppRun that takes a table name and name/value pairs and builds an ordered map, using LinkedHashMap so the fields keep their order. It hands the map to backend().store.add and returns that JsonObject, so callers can read the generated id straight off it.

If there is an odd number of arguments, the loop only takes complete pairs, so a trailing name with no value is dropped. I'll convert the seed call sites to the helper. The debug seed routes in the backend probably become unused, and I still need to check that. Tests should show that the returned object carries the generated id, and that the app then sees the row, as it does for collect, rewards and file downloads.